The battle tests do not cover two parts of enemy behaviour that can break quietly. The first is an archer-type enemy (kind 8) aiming a shot at a foe that stands exactly where it stands. That shot should still be fired, and the game should carry on without hanging or failing. The second is an enemy sensing a foe that is far off and well above it while it stands near a wall. The distances it works out should make sense, and it should know it is at the edge. I want regression tests that pin down both behaviours.

Enemy AI runs through `think()` and `animate()`. The tracked foe lives in `trackedFoe`, and the enemy keeps `distX`, `distY`, `distance` and `atEdge` in private fields. Aiming at a foe at zero offset is the classic degenerate case: a direction has to come from a zero-length vector. If the code divides by the distance there, or loops until it finds a non-zero step, an archer could crash or stall the game. I won't claim the current code does either. The test should just require that the shot comes out. I spawn a kind-8 archer and a kind-4 foe with `Battle.spawnEnemy`, which keeps both out of the level's arrays, so nothing else moves them. I let the archer settle for 30 ticks, then force state 9 with `setState(9, 0)`. On every tick I pin the foe onto the archer's position and wait for a new `Bouncer` in the "effects" pool, which I count with the existing `active` helper. A 20-second timeout catches a hang.

For the second test I put a swordsman by the right wall and its foe at `Battle.leftBound`, 60 pixels higher. I call `updateBounds()` first so `bounds[2]` is current, then move the enemy so its box ends a pixel short of `Battle.rightBound`. After `animate()` I read the fields through `StartupTest.field`. `distX` should be over 150 pixels and `distY` over 50.

I deliberately don't assert an exact formula for `distance`, since it is probably an approximation. I only ask that it is larger than each axis and smaller than their sum, which any reasonable metric meets. `atEdge` must be true. The edge margin is described as 30 percent of the width, and one pixel is well within it. Only this test file changes.